Inserting a node that lands within tolerance of an existing node fails when the new node carries a null feature id, which is what a bare node with no feature has. Such an insert should simply merge into the existing node and leave the triangles untouched.

When InsertNode finds an existing node within tol, it merges the new node into it. It then walks newNode.featureList and, for each feature, looks up the node list in FeatureNodeRefs so it can swap the new node for currentNode. A bare node built with a null id probably has that null in its featureList, and FeatureNodeRefs holds no list under it. The lookup returns null, and the call to indexOf on that null fails before the merge can finish.

I'll skip any feature whose lookup comes back null and carry on with the rest. Features that do have a list still get the node replaced at the same index. I prefer this to stopping null from entering featureList, because the merge only needs to update the lists that exist, and other code may depend on what featureList holds. I'll also update the comment to cover this case. The test should insert a TNode with a null id on top of an existing node and assert that triangleList is unchanged.